The run method of BitmapLoadTask is hard to read. Its two branches, the service-logo load and the wallpaper load, use placeholder local names such as i10, num and z10. These names say nothing about what the values hold, so anyone reviewing the logo sizing or the wallpaper failure path has to trace each variable back to see what it means. Please give these locals names that describe them. Keep the behaviour exactly as it is now, including the decode size, the colours for plain wallpapers, and when a result gets posted to the main handler.

In the logo branch, i10 holds this.size and is passed doubled to mainActivity.decodeBitmap along with ARGB_8888. In the wallpaper branch, num holds the solid colour for sources that start with "plain:": -16777216 in dark mode and -789001 otherwise. For any other source it is null, and null is what selects the bitmap-loading path. z10 records whether the loader returned an ErrorResult. The comments already explain this in words, but the names don't, and one comment has to mention "num" by name to make its point about the posted runnable.

I'm choosing size, color and failed because each describes what the value is. A shared suffix would not. size is already a field name, but because the local is declared inside the method and this.size is always written with "this.", there is no ambiguity. I'm leaving the other names alone: mainActivity, mainActivity2, str, result and the caught "unused". That keeps this a pure rename of the three obscure ones. I'm also not simplifying the redundant (failed ? null : result) inside the !failed block. It always evaluates to result, but removing it is a separate cleanup and goes beyond a rename. The comment that mentions num has to change to say color so it stays accurate.

Because these are all method locals, nothing outside run needs to change. The BitmapLoadRunnable constructor still gets the same arguments in the same order in both wallpaper paths, and the logo decode still asks for size * 2. If there are tests, they should confirm three things. First, size 200 still decodes at 400. Second, a plain source still posts a null bitmap with the mode-dependent colour. Third, a failed non-plain load still posts with both bitmap and colour null, while a failed logo decode posts nothing.